The screens that host the agenda and activity-entry forms use cryptic, hard-to-read fragment and activity types and call fragment-transaction methods through short, unclear names. The hosting code is hard to maintain. We want these screens to run on the support-library fragments and AppCompat, with readable names. The Robolectric tests, such as the roles test, still need to find the form fragments in the frame layout and drive them.

The roles test opens the single-worker and bulk activity screens. It then takes the form out of framelayout_fragment by calling getFragmentManager() on ActivityCinnost_Item. After that it waits for the spinner adapter and buttons to be ready before it fills in type and date. The hosting activities are moving to the support library. ActivityCinnost_Item now extends AppCompatActivity, and MainActivity replaces and commits its fragments through getSupportFragmentManager(). So the platform getFragmentManager() probably no longer knows about these fragments. Its lookup would return null, and the await would never pass.

The fix in this test is small. Both lookups, the one for ActivityEntryFragment and the one for CinnostDetailFragment, switch to getSupportFragmentManager(). Everything else stays as it is: the casts, the await conditions, checking type 100 in the group, and the date text. The same switch has to happen in UserAgendaTest, in AppTest's agenda helper, and in LoginTest. LoginTest also has to reach the sign-out item through the AppCompat toolbar menu, and the permission bar through the snackbar action. What the test must pin down stays the same: each button on the activities screen shows its own form type in the frame, and that form can be filled and saved for each role.